If the broadcaster mutes the microphone before going live, the stream still starts with the microphone attached, so viewers can hear them although the app shows audio as muted. Muting must hold from the first frame: no microphone in the session until the broadcaster unmutes, and then audio must come through. The elapsed-time timer also never really resets. After one broadcast ends, or the screen is closed, it cannot restart cleanly, and its callbacks can outlive the view model. Also, the output video size should no longer be forced to 720×1280.

When the mic device first shows up during session setup, the code calls attachDevice no matter what the mute state is. The isAudioMuted check only runs inside the callback, and it only decides whether micDescriptor gets stored. So a broadcaster who muted before starting still has a live microphone attached. On top of that, micDescriptor stays unset, so the unmute path probably has nothing to work with. My fix is to skip attaching when muted and store the device itself as micDescriptor, so that unmuting later can probably attach it through the existing toggle logic. When not muted, the current attach path and its guarded callback stay as they are. audioAttached is still set in both branches so that setup does not repeat. I still need to check that toggleAudio attaches from micDescriptor when it is not attached and detaches it on mute.

For the timer, the comment says timerRunnable stays non-null once created. The existing pause routine only nulls timerHandler and leaves the runnable set, so startTimer refuses to start a second loop. I'll add a private stopTimer that removes the pending callback and clears both the handler and the runnable. I'll call it where the session is stopped and released, and again in onCleared. That way a new broadcast gets a fresh loop and no callbacks hang around on the main looper. The startTimer comment will be reworded to match.

I'll also remove the hard-coded 720×1280 video size from the configuration. The other bitrate and framerate settings stay as they are.

A test should mute before startStream and wait for the session to connect. It should then assert that listAttachedDevices contains no MICROPHONE descriptor. Finally it should unmute and wait for a microphone to show up.